On the product details screen, binding the image pager again (for example after the list is told its data changed) leaves the old indicator dots in place and appends a new set. The pager should show exactly one dot per image after every rebind, not a growing row.

Right now onBindViewPagerData creates a new ItemPagerAdapter, sizes ivArrayDotsPager from adapter.getCount(), and adds one ImageView per page to llPagerDots. Nothing clears llPagerDots first. Because the view holder is reused whenever the list rebinds, each bind stacks another full set of dots on top of the earlier ones. Its doc comment even says so. The fix I want is to clear llPagerDots just before filling it, so it always holds exactly adapter.getCount() dots. I'll also update the comment to say the dots are replaced. Page-change listeners still pile up the same way, and that is a separate issue I'm not touching here.

Clearing the container is simpler than tracking the old dot array and removing those views one by one. The holder owns llPagerDots, so removeAllViews only drops our own dots. A test should bind the details screen, call notifyDataSetChanged on the outer list, and check that the pager still shows the expected number of dots (two for the trail QR code).